The setters on PageResult take parameters with meaningless single-letter names like i, j and z. This makes the class harder to read and gives poor hints in IDEs and docs. Each setter parameter should be named after the field it sets. Behaviour must not change.

PageResult<T> has final setters, setTotal, setOffset, setNextFrom, setIsEnd, setCursor and setUpdateTime. Each one assigns its argument straight to the field of the same role. The parameters are named i, j or z, going only by their type. A caller reading a signature or a completion popup sees setCursor(long j), which says nothing. Renaming each parameter to match its field (total, offset, nextFrom, isEnd, cursor, updateTime) fixes this. I could have added javadoc and kept the old names, but the name itself is what tools show, so renaming is the direct fix.

Since each parameter now shadows its field, every assignment has to keep the this. qualifier, or it would assign the parameter to itself. The code already writes this.total and the like, so that holds. Parameter names are not part of the Java binary signature, so callers need no changes. Other similarly named classes probably deserve the same pass. No new test is really needed. Any existing round-trip test of each setter against its getter should still pass.